Several Robolectric test classes each keep their own private copy of a "touch the node showing this text once it is placed" helper. The copies have drifted: some also match a test tag, one requires a clickable ancestor, one matches content descriptions. The tests should share a single shared helper so that text taps behave the same everywhere.

In ContactDetailActionsTest, touchText is a private helper. It wraps touchNode in idleUntil and matches a node whose Text semantics equals the label, or whose TestTag equals it. It retries while touchNode throws "no placed node to touch" and rethrows any other failure. ConversationSettingsPagesTest and SingleChatSettingTest have near-identical copies that match text only. Another file has an internal version that also requires an OnClick ancestor. ContactsTabTest adds a content-description mode. The real need is a common helper in com.jalnoria.android next to touch and touchNode, so these classes stop diverging.

In this file I delete the private helper and import com.jalnoria.android.touchText. I also drop the touchNode, SemanticsProperties and getOrNull imports, since nothing else here uses them. The tests rely on matching a TestTag as well as text. The shared helper probably needs to keep that, which another caller's touchText("call_action_end") also suggests, and I should confirm it. The existing tests in this class should still pass unchanged.